The job-type tags in a job card (small, muted, in one row that scrolls sideways) exist only inside the card. The new job detail screen needs the same tags under the job title, and they should look exactly like the card's. Without a way to reuse them, the detail screen would end up with its own copy, and the two would slowly drift apart in style.

Inside JobItemCard, when job.jobTypeCodes is not empty, the card adds an 8.dp spacer and then a Row that scrolls horizontally with 6.dp between items. Each code becomes an AppTag of size Small, with colors.surfaceSecondary as background and colors.textSecondary as content color. The detail screen lives in the screens package and imports from the components package. Copying that Row there would duplicate the spacing, size and color choices. So I'll move the Row into a public composable that takes only a list of strings, and let the card call it. I'll keep the spacer and the isNotEmpty check in the card, because the detail screen may want different spacing around the row or may guard it in its own way.

The new composable reads AppTheme.colors itself, so callers don't need to pass colors in. The card's output should not change. For the detail screen to remap job codes to labels, some helpers elsewhere have to become internal, such as remapJobTags, toCodeLabelMap and meaningfulOrNull. A UI test should check that each tag shows its text and that an empty list renders nothing.